The Appodeal banner header-bidding adapter (engine V3) does not build against the project's current types. Its Bid construction, its tier-name call and several of its method declarations no longer match what they build on. Because of this, the Appodeal banner bidder cannot be wired into the banner controller or covered by tests. The adapter should compile again and keep its behaviour. It should still produce a banner bid with the auction price, the adapter name, the bid lifetime and the seller id, request and tier name in the bid parameters, and still track post-bid state and the floor price.

Right now the adapter builds its Bid with named arguments (price, bidType, adapterName, bidLifetimeMillis, bidParamsMap). Named arguments fail when the target constructor does not expose those parameter names, which probably means Bid is declared outside Kotlin. So I pass the values positionally in the same order. Although the map is still matched by position against a typed parameter, I give arrayMapOf explicit String and Any type arguments, so its type does not depend on inference from mixed values. The map keys APPODEAL_SELLER_ID, APPODEAL_REQUEST and BIDDING_TIER_NAME stay unchanged. The new in-house banner reads the first two from its local extras.

The tier-name call passes isAppodeal = false, a parameter the factory apparently does not accept. The other arguments (bidder "Appodeal", type "Banner", isBidder, isPostBid and the MAX flag) already carry what the name needs, so I drop that one argument rather than add it to the factory.

isPostBidAdapter, setIsPostBid and setBidFloorPrice are marked override, but the adapter's supertype probably does not declare them, so the compiler rejects them. I keep them as plain public members instead of adding them to the shared interface, which would force every other adapter to implement them. The floor value is still read on the next getKeywords call. The keyword providers' new bidFloor and tiername parameters should carry it.

A test should pin that a won auction yields a banner bid with the auction price and the three parameter keys, and that the post-bid setter and floor price are honoured.